The layout code for the battle screen uses names that mislead. The constant 0.72727275 in the sizing logic is the width-to-height ratio we want the content area to have. Its name says it is the device's ratio, which is really the measured defaultContentRatio. The view parameter of the card-refresh animation has a name that suggests a different kind of view than the fragment's own root view it is. Please give both clearer names so the sizing branches and the animation read correctly. The behaviour of the screen must stay exactly the same.

The sizing code in BattleFragment2 works out defaultContentWidth and defaultContentHeight, where the height is 0.7943 of the screen height. It divides them to get defaultContentRatio and compares that with a fixed 0.72727275. A larger ratio gives left and right margins, and a smaller one puts all the extra height in a bottom margin. An exact match leaves every margin at 0. The fixed value is stored as deviceContentRatio, yet its own comment calls it the target width/height ratio of the content area. The value that belongs to the device is defaultContentRatio. So the two sides of every comparison read backwards. The branch comments such as "Current ratio of this device is higher" make this worse, because they are about defaultContentRatio and not the constant.

I'll rename the constant to targetContentRatio. It is used in the three comparisons and in the two leftover formulas: width minus target ratio times height, and height minus width over target ratio. I could pull it out as a static final field, since it never changes. But that is a larger change than a rename. A local with an honest name fixes the readability problem without moving anything. The value, the strict greater-than and less-than tests, the exact equality branch and the NaN case stay exactly as they are. When both screen sizes are 0, every comparison is false and all sizes stay 0.

The second change is animateCardRefresh. Its first parameter is called featureView. When it is null the method falls back to getView(), and otherwise it uses the view passed in. In both cases that is the fragment's root view, so fragmentView is the right name. The Javadoc line that says this parameter may be null also names it, so the doc has to follow the rename or it will refer to a parameter that no longer exists. Renaming a Java parameter does not affect callers, but I still want to look at the call sites. If any of them, or nearby comments, use the old wording, they should match the new name.

Nothing here should change what the code does. Both names are local to the method, so no other code can depend on them. I'll still check the rest of the project for other uses of deviceContentRatio or featureView, so the naming stays consistent wherever the same ideas appear.

A test should fix the sizing output so a later edit cannot swap the comparison sides without being noticed. The worked examples in the comments are good cases. A 1440x1920 screen should give a content width of about 1109.1 with about 165.4 on each side. A 1080x1920 screen should give a content width of 1080 and no top margin, with the extra height going to the bottom. A screen whose ratio matches exactly should leave all four margins at 0. Zero screen sizes should still give all zeros.